The scan manager's public API and the adapter it drives use transport names that do not match what the calls do. On the channel interface, open() stops the scan, close() starts a legacy scan, and isOpen() reports whether a scan may start. On the adapter, isConnected() reports whether a scan is running, and isScanning() stops it. The listener callbacks are named as connection events. Anyone reading or calling this code is misled. We want every name to describe the scan behaviour it has. For SDK callers that means stopScan, startLegacyScan and canStartScan. Runtime behaviour must stay exactly the same.

Today startScan checks btAdapter.isConnected() and then calls btAdapter.isScanning(). It reads like a query whose result is thrown away. In BaseLeScanner, though, isConnected() returns the scanning flag, and isScanning() clears that flag, stops the scan and posts the stopped event. So the code is right, but it looks like a no-op. The same goes for the two starts. Low-power mode calls send(this, filters), and default mode calls receive(this), which is just send with null filters. The callbacks onConnected, onMessage and onDisconnected feed eventListener.onStart(), dispatchScanResult and eventListener.onFinish(). On the Channel side, open() is the stop path and close() sets legacyScan and strictFilter before the mode switch. isOpen() is the can-start check. The cause is naming only: generic channel vocabulary was laid over scan operations.

I could add explanatory comments, or wrap the old methods in well-named helpers. Comments would leave every call site elsewhere just as confusing. Wrappers would leave two names for each operation. I'll rename straight through instead, so one name carries the real meaning everywhere. That covers Channel, LinkController, the port interface that BluetoothBridge implements, BaseLeScanner, ChannelListener's callbacks and this class. The two start calls become overloads of startScanning, with and without filters. They differ in arity, so resolution stays unambiguous, and the no-filter variant still delegates with null. The Javadoc on Channel, LinkController and BaseLeScanner needs rewording too. Old comments say things like "send or receive starts one scan", and those would become wrong.

Behaviour must not move. The stop-before-start guard, the ignored boolean from the stop call, and the ProtocolStateException-to-ScanException mapping with MOBILE_SCAN_ERROR in stopScan all stay as they are. isBtleEnabled keeps combining hasPermission with the adapter's can-start check. Still to check: the ChannelListener interface definition itself, any other listener implementations, BaseLeScanner subclasses, and every SDK caller of the old open, close and isOpen. Any of them probably break at compile time, which is useful here, but reflection or string-based references would not, so those need a look.

Tests should pin down the following:
- startScan stops an already running scan before starting.
- Low-power mode reaches the filtered startScanning overload, and default mode reaches the unfiltered one.
- onScanStarted and onScanStopped drive onStart and onFinish.
- onScanResult dispatches the payload.
- stopScan is a no-op when nothing is scanning.
- A ProtocolStateException from the stop surfaces as a ScanException with the same message.
- startLegacyScan sets both legacy and strict filtering before the scan begins.